Every call to reload on the tracers presenter closes the live socket and then refetches all tracers from the server. Some callers only need the socket closed and should not trigger a fresh request. We need one way to just close the socket and another to close it and reload. The model's tracer accessors are also confusing: getTracers returns a list while the id map has a different name. They should follow one clear naming.

Right now reload() calls model.closeSocket() and then loadTracers(), so there is no way to close the socket without a new fetch, which also reconnects. I'll keep reload() as the close-only call and move the existing close-and-fetch behaviour to a new refresh(). Callers that rely on the refetch must move to refresh(). I still need to check each reload() call site, because a caller that silently stops refetching would leave the view stale.

In TracersModel the backing HashMap becomes tracers, and getTracers() returns that id map. The list-returning getTracers() and the tracers property go away. getTracerList() stays as the ordered list source. So the presenter's socket update loop, HomeFragment.updateTracerPosition and TracersModel's reuse of HomeFragment's cached list switch to the new names. SettingsModel switches too. Any caller expecting a list from getTracers() must move to getTracerList(), and the compiler should flag those. In the update loop I'm also simplifying the condition so only the null and expiry checks on the stored tracer gate updates. A test should pin down that reload() does not trigger a fetch and refresh() does. It should also cover a socket message that omits some loaded tracer, since the loop then reads socketData for that id.